The VideoPagerAdapter class has gotten hard to read. Its Javadoc comments refer to methods by single letters ("f", "a", "e") that match nothing in the class. The parameter of isViewFromObject is named "o". There is also a leftover cast on a findViewById result. Please tidy it so the comments and names say what they mean, without changing how the pager behaves.

The class comment explains why pages are compared by identity and removed as views, but it credits this to "f" and "a". The constructor comment warns that a too-short videoViews array makes "e" throw on a later position. Those letters should name the real methods: isViewFromObject, destroyItem and instantiateItem. Otherwise the warnings point nowhere. The isViewFromObject parameter becomes "object" so it matches PagerAdapter's own naming. The identity check, view == object, stays as it is. In instantiateItem, the ImageView lookup still has an explicit cast, while the VideoView lookup right next to it already relies on the generic findViewById. I drop the cast so the two read alike. The lookup result does not change.

This is purely cosmetic, so no behaviour moves. Inflation, the initial GONE state of the player and the videoViews sizing requirement all stay the same. I am not adding a bounds check for videoViews. The comment only documents that constraint, and changing it would be a separate decision. Sibling classes with the same issues get the same treatment: PostAdapter and HistoryFragment casts, FragmentTabAdapter's "d", and the i/i1 parameters in HistoryAdapter and InstagramDatabase. A test isn't meaningful beyond confirming that the code compiles and that paging still shows the photo first.